The error-reset screens build their button layout parameters from the bare numbers -1 and -2, and only a nearby comment explains what those numbers mean. The intent should be readable from the code itself, so nobody has to decode magic numbers. The full-width, wrap-height button layout must stay exactly as it is now.

In ResetErrorsFragment3, the layout parameters for the buttons added to layoutErrorsButtons are built as new LinearLayout.LayoutParams(-1, -2). The comment above that line says these are MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct: the buttons span the full width and take only the height they need. The only problem is readability. The meaning sits in a comment rather than in the code, and a comment can drift away from what the code does.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. Those constants have the values -1 and -2, so the layout does not change. ResetFragment does the same thing with its own LayoutParams import, so I'll make the matching change there to keep the two consistent. The existing comments become redundant after this and could be trimmed, but leaving them does no harm. No test is needed beyond a quick check that the reset buttons still render at full width.